The view binding for the screen_preview layout can hold its views, but it cannot create itself. It has only a constructor and getRoot, its root is typed as a plain View, and there is no way to inflate the layout or bind an existing view. Callers must look up each child by hand. The adapters that find a static bind method by reflection under a short name have nothing to call. I want this binding to inflate or bind the layout, and to fail clearly when a required view is missing. Its root should be typed as the layout's LinearLayout.

Today ScreenPreviewBinding is a plain holder. It keeps the root and five child views (amountText, avatarImage, giftView, nicknameText, rewardImage), and getRoot returns the root, which is declared as a View. There are no static factories, so nothing turns an inflated screen_preview tree into a binding. The adapters that look for a static method by reflection under the short name "a" probably fail for this class. The sibling bindings for countdown_dialog, the lottery result item and the new-user reward dialog are getting the same treatment, so I'll follow one pattern for all of them.

I'll add two inflate overloads and a bind method. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent still supplies layout params, and then calls parent.addView itself when attaching is asked for. This keeps one code path, and bind always gets the layout's own root instead of the parent. bind looks up each child through a small generic require helper. On the first missing id, require throws a NullPointerException that names the resource via getResourceName, which beats a later null crash. The method "a" simply forwards to bind, because the reflective lookup needs that exact name.

The root field and constructor parameter become LinearLayout, and bind casts the view to LinearLayout. That assumes the screen_preview root really is a LinearLayout. I still need to check the XML, because otherwise the cast throws ClassCastException. Any code that calls the constructor directly with a plain View will stop compiling and needs a look. getRoot keeps returning View, so HasRoot users are unaffected. Edge case: inflate with attachToParent true and a null parent would throw on addView. That is a caller error, and I won't guard it.

Tests should check that bind on a correct view fills every field, and that getRoot returns the same view that was passed in. They should check that a missing id throws an error whose message names that resource. The attach form should add the view to the parent exactly once and still return a binding rooted at the inflated view. Calling "a" should give the same result as calling bind.